The helper methods in the shared utility classes (AppUtils, LocaleUtils) are being renamed across the project. This screen still calls the old names for the transaction-level lookup and for picking the localized alert text, so it no longer matches the utility API. Update it so the client visit image flow builds and keeps showing the level's alert text during validation exactly as it does today.

Today the submit path looks up the client and the transaction config through Realm queries on tsync_id. It gets the level through AppUtils.findTransactionLevel(realm, "tsync_id", levelTsyncId) and casts the result to TransactionLevelRealm. When TransactionHelper.requiresValidation says so, it builds the dialog message with LocaleUtils.pickStringOrDefault, passing the level's alert text, its fallback, and "" as the default. The same sweep renames other helpers, such as getLanguageCode to getLanguage and pickString in place of getLocalizedText. So I expect these two calls to point at names that are going away. I could keep the old names as forwarding aliases, but that leaves two names for one helper, and the rest of the sweep updates callers directly. I'll do the same here.

Behaviour must not change. The cast, the three null checks, and the branching on getValidationAction against the warning key all stay as they are. The new lookup name, findFirstByKeyValueSecond, is unclear, so I still need to confirm that it takes the same (realm, key, value) arguments and returns the first level whose tsync_id matches, or null. I also need to check the new locale helper. Its "formatted" name makes me want to confirm that it doesn't treat a % in alert text as a format pattern, and that it still falls back and then returns "". A test should pin both down: the level is found by tsync_id, the warning dialog shows the localized alert text, and an empty message results when both texts are missing.